The lazy-list item lambdas in the notifications screen still import State and Unit from local packages instead of the standard Compose and Kotlin ones. They also get their composer through a raw cast. They should use the standard types and get the composer through one consistent conversion, matching the rest of the codebase.

Today LazyItemContent imports runtime.State and base.Unit. In invoke it turns its second argument into a Composer with a plain cast, (Composer) obj2. The sibling item classes are moving to androidx.compose.runtime.State and MutableState, kotlin.Unit and kotlin.jvm.functions. Those classes include SectionItemContent, ComposeItem, DeviceListItemLambda and SettingsMenuContent, and they all get their composer through Composer.wrap. If this class keeps the old imports, it refers to types that no longer match what its callers pass and return. In particular, the Unit returned from invoke has to be the same kotlin.Unit the other lambdas return.

I will switch the two imports and replace the cast with Composer.wrap(obj2), the same call the other files use. I am not widening this to the LazyItemScope cast, because the sibling lazy-item classes leave their scope casts alone too. Composer itself still comes from runtime, and Function3 still comes from functions, so those imports stay. A test should check that invoke still casts the third argument to Number and takes intValue as before. It should also check that a case of this lambda, given a real composer and a flags int, returns kotlin.Unit.INSTANCE.